In the loan history list, scrolled rows can show stale data. If a loan has neither a remaining nor a calculated amount, its row keeps the description of an earlier loan. An unknown status keeps the old row's background colour. Each row should reflect only its own loan.

The bind code in LoanHistoryAdapter's ViewHolder sets txt_desc only when remainingAmount or the calculated amount is non-null. It sets status_view's background only for status "1", "2" or "3". RecyclerView reuses views, so when neither branch runs, the row keeps whatever the previous item wrote. That is the bug: wrong amounts and wrong status colours on recycled rows. The existing comments even admit this.

The usual fix for recycled views is to set every bound field on every path. I'll give the amount chain a final else that clears txt_desc to an empty string, and give the status chain a final else that sets the background back to R.color.colorGrey. No existing comment says grey is the layout's default, so I should check the layout to confirm. I'm not adding placeholder text, because an empty description matches what a fresh row shows. The comments need updating to match. A test should bind an item with an amount and status "2", then rebind the same holder with null amounts and an unknown status. It should assert the text is empty and the background is grey.